The custom compound views (edit-with-text, text-with-edit, text-with-text) read their XML attributes by hard-coded index positions into hand-maintained arrays in a separate StyleAttrs class. If those arrays are reordered, the views silently read the wrong attribute. They should read each attribute by name, using the resources the build generates from the declared styleables.

Today CustomEditText calls obtainStyledAttributes with StyleAttrs.TextStyleable.edit_with_text. It then calls getString(0) for the hint, getString(1) for the text and getInt(2, 0) for the input type. A comment even warns that reordering the array changes what each read returns. TextEditView and CustomTextView do the same, and so does TextTextView, which reads index 2 for its label. These indices are positional guesses that nothing checks. The generated R.styleable arrays come with named index constants such as R.styleable.edit_with_text_hint, and those always match their array. So I switch every view to R.styleable.<name> and the named constants, then drop the StyleAttrs import and the index comments.

This only works if each styleable is declared in the attrs resources with the attribute names I reference. For text_with_text that means hint, text and label, because both views that use it read from it. I still need to check that declaration and confirm the format of inputType. Once nothing references StyleAttrs, it can probably go. A test should inflate each view with hint, text and inputType values set and check that each lands on the right widget. It should also check that an absent value, or inputType 0, keeps the layout's setting.